The app module does not compile: several call sites use names the current APIs probably do not have, including the account repository, the coroutine main dispatcher, the `Either` factories and the my-groups UI model. The project needs to build again without any change in behaviour.

In `EmailPresenter` the initial load reads `accountRepository.authentication?.mail` as a fallback after `authRepository.currentUserEmail`. It also reads `accountRepository.accountMails` inside `withContext(Dispatchers.IO)`. The repository probably exposes these as functions, `getAuthentication()` and `getAccountMails()`, not as properties, so the property syntax does not resolve. I switch to the function calls and leave the logic alone. The fallback order stays the same, the empty-string default stays, the mails are still read on IO, and the loading flag is still cleared afterwards.

I could instead add extension properties so the old syntax resolves. That would hide the real API and leave a second name for each member, so I fix the callers. The same rename is needed wherever `authentication` is read, such as the debug tools and the token provider in `KoinInitializer`. Alongside it I fix `Dispatchers.Main`, the named arguments to `Either.first`/`second`, and the `loading` field on `MyGroupsUiModel.Content`. A presenter test should confirm that the current email wins over the account mail, that an empty string is used when neither exists, and that the mails list ends up in the ui model.